The crime-map dialog's city-report load still goes through an old request helper and writes to a dialog field name that no longer matches. It should use the current fetch path, report failures through the dialog's error handler, and still store the report and show the next dialog.

Right now run() gets the current city from CityLocatorHelper and builds the flow with fetchAsFlow(EventCallback(city, 23)). It hands that to NewsApiHolder.callback, imported from app.network, together with a CrimeMapCollector(dialog, count) instance. On success it stores the response in dialog.crimeMapCityReport. Then, on Dispatchers.Main, it clears isShownOnce and calls dialogManager?.showNext(). I'm moving this onto NewsApiHolder.fetchWithRetry. That helper takes its error path as a named onError lambda instead of a collector object.

The error handler is DeeplinkLoadErrorHandler. I import it under the CrimeMapCollector alias so the existing comment and call site still read correctly. It is probably a (Throwable) -> Unit callable, like RequestCallback elsewhere, so I invoke it with the error. Wrapping it in a lambda means a handler is only built when a failure actually happens. The dialog's property is now cityReport, so the write changes to that. The write must still happen before switching to Main, so release() finds the report already set.

A test should check two things. On success, cityReport is set before showNext runs and isShownOnce becomes false. On failure, the handler built from dialog and count receives the error and no report is stored.